The host integration tests only exercise sending today. The template management operations (query, update, batch can-send toggle, cache refresh) and the static configuration context (switch, node list, OMC settings, template lookups, log insert) have no coverage. New test classes for these areas need the same SMS API beans, the sms-switch toggling and the last in-site message reading that the send tests use now. So that shared setup should be available to every host test.

Right now the send test class owns everything beyond the basic fixtures. It autowires sendSmsApi, innerSmsApi and the ConfigurableEnvironment itself. It has a private lastInnerContent that reads the last "innersitemsg" message from InMemoryMq and pulls out msgContent. Its switched-off test pushes a MapPropertySource named "off" with smsSwitcher=false to the front of the environment, runs one assertion, and removes it in a finally block. The management tests and the config-context tests I'm about to write need that same toggle, the same reader and the same beans. Copying them into each class would let the property-source handling drift apart.

I'll move the three autowired fields into HostTest. I'll also add lastInnerContent and a withSmsSwitchedOff(Runnable) helper there, both package-private so the subclasses can call them. I want a Runnable-taking wrapper and not separate on/off methods, because that keeps the remove in a finally. A failing assertion inside the check then can't leave the switch off for the tests that run after it. SendTest gets trimmed: its fields, imports and private helper go away, and its switched-off test becomes a one-line call to the helper.

One edge: lastInnerContent assumes the topic isn't empty, so callers must send an inner message first. The ManageTest methods do that. The tests I'm adding should pin down three things. Smsqon must read false only inside the wrapper. A template update must commit once and reach the next inner send. A cache refresh must pick up direct DB edits.